The update download window touches its Swing widgets from the background download thread: the filename label, the progress bar's value and maximum, and the current item index. This can cause glitches or races in the UI. Each per-file UI reset should happen on the event dispatch thread.

The download loop in DownloadLatestVersionFrame runs off the event dispatch thread. For each VersionInfo it calls updateFilename, sets currentItem, resets progress to 0 and sets its maximum to the file size, then calls StreamUtil.downloadUrl. Swing components are not thread-safe, so mutating the JProgressBar and label from this worker thread is the cause of the problem. I'll wrap those four statements in a Runnable and marshal them onto the EDT. The loop variables are not final, so I copy info and idx into final locals (item, itemIdx) that the anonymous class can capture.

I choose invokeAndWait over invokeLater on purpose. The progress callbacks from StreamUtil probably update the same bar once the download starts. With invokeLater, a late reset to 0 or a stale maximum could land after those progress updates. The catch is that invokeAndWait throws InterruptedException and InvocationTargetException. Whether the surrounding try block already catches these still needs a look. The progress callback path may need the same treatment later, but I am leaving it alone here.